The Robolectric tests that drive the app from the launcher, such as RegistrationTest and StartApp, are not self-contained. The HockeyApp crash reporting pulled in by the app gets in their way, and the legacy registration form test opens the form without the launcher having run first. They should run cleanly and repeatably on their own.

RegistrationTest and StartApp run under RobolectricTestRunner with no Config. So the HockeyApp crash manager in net.hockeyapp.android runs as it is. The same goes for whatever the app does with it at startup. I want a ShadowCrashManager to stand in for it. Robolectric only applies a shadow to classes it instruments, so the shadows setting alone is not enough. The package also has to be listed in instrumentedPackages, and both tests get the same class-level Config. I'd rather do this than add a flag to production code that checks whether a test is running. The shadow class itself still has to be written, and its exact behaviour needs a look.

In theLegacyRegistrationFormRegistersTheDevice, the test goes straight to InitialScreenActivityIntent through AppHost.start. But the form lays itself out by a screen size that the launcher stores, so I call AppHost.launch first to set it. The test should pin down that registration still completes under the shadowed crash manager.